The generic result-callback interface in the cafebabe package is named ResultCallback2. The numeric suffix says nothing about its role as the base contract that ResultCallback and GrsResultCallback extend. It should carry a descriptive name, and every implementer and user should follow, so the code reads clearly.

Right now ResultCallback2<T> is the root callback interface. ResultCallback<T> extends it, and its doc comment says it is the same as ResultCallback2. GrsResultCallback extends it with Object as the type argument. Many classes implement it raw: the SwitchResultCallback nested classes in several activities, including PhoenixVersionManagerActivity, plus ResultForwarder, CameraListCallback and others. Fields and parameters such as HotaFileDownloader.callback, SceneAddressHost.addressChooseCallback and the DomainsFileCallback constructor are typed as it too. The "2" suffix hides that this is the base type. I am renaming the interface to BaseResultCallback. I am not folding it into ResultCallback, because ResultCallback and GrsResultCallback are sub-interfaces and other code may depend on them as distinct types.

This is a pure rename. The type parameter and the method contract stay the same, and raw uses stay raw. I also update the ResultCallback Javadoc that names the old interface. In this activity only the import and the SwitchResultCallback implements clause change. Other files in the project may still reference ResultCallback2, so I still need to search for them. A clean compile of the whole project is the real test, along with checking that the auto-upgrade switch callback still delivers results.